The slot lambda that draws one of two text labels is hard to read and maintain. Its composer calls have one-letter names whose meaning is unclear, and its text style is read as a raw labelLarge field instead of through the theme's named styles. Both slots should keep their current look: branch 0 in the secondary text color, every other branch in the primary color, both in the theme's action style, which is Material labelLarge. Readable code here, and in the dialog, dropdown and action-sheet lambdas built the same way, makes later edits less error-prone.

Right now TextContentLambda picks a branch. In both arms it calls GapComposer.N with changed & 1 first and the condition (changed & 3) != 2 second. When that returns true it draws TextKt.Text with FenratroTheme.typography(composer).labelLarge, using textSecondary for branch 0 and textPrimary otherwise. When it returns false it calls Q. Nothing in the code says what N and Q do. The only hint is the comment on when the second argument is false: when changed & 3 is exactly 2.

I am moving both arms to the descriptive composer API. shouldExecute takes the condition first and the changed & 1 bit second, so I have to swap the order and not copy it over as it stands. The skip path becomes skipToGroupEnd. For the style I read the typography through FenratroTheme.INSTANCE.getTypography(composer, 6) and take getAction(), because the theme exposes the button-label style under that name. I update the class comment so it names both the action style and labelLarge, and a reader can see the look is unchanged. The color choice, the Text argument list and the 114 mask all stay as they are.

The same pattern shows up in AlertDialogContentLambda, ExposedDropdownMenuLambda and ActionSheetContent, so they move in step. Some of those lambdas also have group start and end calls and remembered-value calls that need the same renaming, and their comments still cite the old names. Those probably need a look. A test should render both branches and check the style and color of each. It should also pin the skip behavior: with changed equal to 2, nothing is drawn and the group is skipped, while 0, 1 and 3 draw the text.